The generated data-binding base classes, including the feedback upload image cell's binding, refer to the binding library through unclear names: they extend S2.E_2, mark fields with @S2.c_2, and call S2.m_2.i(), S2.E_2.g0 and S2.E_2.o. This makes them hard to read and to check against the library. They should name the real androidx data-binding types and methods directly. Inflating and binding must behave exactly as they do now. Other layout bindings in the project need the same treatment so they stay consistent.

DetailFeedbackUploadImageBinding is the abstract binding for one upload image cell. Its Impl subclass fills in the setters. Today it extends S2.E_2, and its two bindable fields, mImageModel and mActionHandler, carry @S2.c_2. The no-component overloads of inflate and bind pass S2.m_2.i() as the binding component. The deprecated overloads hand off to S2.E_2.g0 for inflation and S2.E_2.o for binding, using ResourceIds.layout.detail_feedback_upload_image. Where these names come from is unclear. The signatures and the way they are used match androidx data binding closely: a ViewDataBinding base class, the Bindable annotation, DataBindingUtil.getDefaultComponent() as the default component, ViewDataBinding.inflateInternal for inflation and ViewDataBinding.bind for binding.

The problem is mostly legibility and trust. A reader cannot tell from the file what S2.E_2 is, or that the Javadoc's "S2.m_2.i()" means the default component. Anyone comparing this class with the library has to map each alias by hand. I want every one of these references to name the library type or method it stands for, while keeping the call shape and arguments the same.

I am writing the androidx names fully qualified at each use rather than adding imports. That keeps the change local to the lines that use them and avoids touching the import block. The sibling bindings, SpecialOfferSubItemBinding, SpecialOfferFragmentBinding and DetailVideoItemTagBinding, take the same form, so the classes stay uniform. I am leaving @l.P_2 on the nullable-looking parameters alone. Its meaning is also unclear, but it is a separate question and not part of this mapping. The Javadoc above the inflate overloads currently names S2.m_2.i(), so it has to name getDefaultComponent() instead, or it will describe code that no longer exists.

Some details need care. This class casts the results of inflateInternal and bind to DetailFeedbackUploadImageBinding, and I keep those casts. In the special-offer bindings the inflate results are returned without a cast, which probably relies on a generic return type, so those should compile unchanged as well. The constructor signature is untouched. The Impl subclass and anything that reads mImageModel or mActionHandler still need a look to confirm they compile against the new base class. Whether other modules still reference the S2 names, and whether any module's build setup has to change, also needs checking.

A test should pin down behaviour, not names. It should show that inflate(inflater) and inflate(inflater, root, attachToRoot) both return a DetailFeedbackUploadImageBinding with a non-null addImage. It should show that mImageModel is null until setImageModel is called, and that bind(view) on a view inflated from detail_feedback_upload_image returns a binding for that same root. The deprecated overloads, given an explicit component, should give the same results as the non-deprecated ones. The same checks applied to the other migrated bindings would catch a layout id mixed up during the edit.